The companion `serializer()` accessors across many model and screen-key classes declare a project-local `Serializer` type. Callers that expect kotlinx.serialization's `KSerializer` cannot use them directly. These accessors should expose `KSerializer` so the serializers plug into kotlinx.serialization APIs as they are.

The companion for GetStatusAudienceStringsOperationResultSuccess has a `serializer()` that returns the singleton `GetStatusAudienceStringsOperationResultSuccessSerializer.INSTANCE`. Its declared return type is `app.messaging.Serializer`. The problem is this declared type, not the value, because any consumer built on kotlinx.serialization wants a `KSerializer`. The fix is to change the import and the return type to `kotlinx.serialization.KSerializer`. The body stays the same, and so does the doc comment about returning the same singleton. I am not adding a cast or a wrapper at each call site. That would scatter conversions everywhere and would likely break the single-instance guarantee the comment promises.

This only compiles if the generated serializer class actually implements `KSerializer`, so I need to check that. The same retyping has to happen consistently elsewhere. That includes `KeyedSerializer.serialize`, the other companions (including the `X.Serializer` ones), and enum helpers such as `UiHelpers.enumSerializer`, which probably need checking too. Callers still typed against the old `Serializer` need a look as well. A test should confirm that `serializer()` returns a `KSerializer` and that repeated calls return the identical instance.